Typing quickly in the contacts search can crash the list or briefly show rows that don't match what is displayed. Filtering should leave the visible list untouched until the results are ready to show, so that searching stays stable.

In the adapter's filter, `performFiltering` writes straight into the `contacts` field. For an empty query it assigns `contactList!!`. Otherwise it assigns the filtered list. Only then does it put `contacts` into the `FilterResults`. `performFiltering` runs on a worker thread, so the list backing the adapter changes underneath the RecyclerView before any notify call happens. The view can then read a list whose size no longer matches what it was told, and fast typing makes overlapping filter runs race on the same field.

The fix is to build the result in a local `found` and return only that. The field is then left to `publishResults`, which probably already assigns `contacts` from `results.values` and notifies on the main thread. I still need to check that it does. A lock or a synchronized list would keep the write off-thread and only hide the timing problem.

The empty-query case still hands back the `contactList` reference itself rather than a copy, which is unchanged. A test should filter and assert that the adapter's item count does not change until results are published, for both an empty query and a non-empty one.